Two things are missing from the Robolectric content tests. First, nothing checks what happens when a user's session has expired on the server while they open a list screen. The expected outcome is that the list screen closes, the stored token is cleared, and the login screen opens with its "kicked off" tip visible. Second, the navigation helpers in the content test class are private, so a second test class covering the web portal pages cannot reuse them. Those helpers open the main screen, switch tabs, let frames pass and read rows.

ContentTest currently drives the app through a set of private helpers. `main(type, phone)` calls the inherited `loggedInAs`, launches the main activity, and drains started intents to get past the permission request. `tab` selects a bottom tab and returns the shown page. `frames` idles the main looper for 600 ms to pass the double-tap guard. `nextIntent`, `text`, `rows`, `tapRow` and `shownPage` round out the set. They all work, but they are only reachable from inside ContentTest.

I am about to add a WebPageTest that covers the settle, self-registration, guardianship and key-population portal pages. It needs the same steps: log in as a resident or officer, reach the main screen, tap through tabs and rows, and wait frames. Copying the helpers would let the two classes drift apart. A shared base-class layer is the alternative. ServerTestBase already exists, but these helpers are about navigating the UI, not about the fake server. The smaller move is to make them package-private statics and static-import them from the new class.

`main` is the awkward one. It is an instance method because `loggedInAs` belongs to the test instance. To make it static, I pass the `ServerTestBase` in as a parameter and call `test.loggedInAs(phone)`. It still uses the static `launch` the same way it does now. Every existing call site in ContentTest becomes `main(this, ...)`. That touches the home, read-more, service-guide, online-business, usual-problems and police-study tests, but only in that one argument. The rest of the helpers just lose `private`. Their bodies stay the same.

While I'm in this class, I also want coverage for the expired-session path on a list screen, since InformationListActivity is already imported here. The test logs in as 13900000002 and asks the fake server to drop the token currently held in `UserInfoHelper.getInstance().getPrivateToken()`. Then it launches InformationListActivity with `info_type` 1, just as the read-more flow would. I need to check that `server.dropToken` exists on the fake server with that meaning, or add it. How the app detects the rejected token and reacts probably lives in shared network or base-activity code, and that still needs a look to confirm the list screen goes through it.

The test should pin down four observable outcomes. The next started activity is LoginActivity. The list activity is finishing, so the back button doesn't return to a screen with no session. The stored private token is null afterwards, so later requests don't reuse it. The login screen's `kickofftiptv` is VISIBLE, so the user learns why they were sent back instead of seeing a plain login form. I deliberately don't go through `main` here, because its permission-intent draining would swallow the LoginActivity intent. I use `loggedInAs` and `launch` directly. This needs the LoginActivity and UserInfoHelper imports.

One edge case: `next(LoginActivity.class)` must wait for the failing request to come back before it looks for the intent. Presumably the base class's `next` already idles for that, as the other tests rely on it. Another is that dropping the token only on the fake server must not also clear it locally. Otherwise the null-token assertion would pass without the app doing anything.